The experience-lesson purchase screen fails to compile because the unit price used for the coupon discount may be null, and the subtraction helper does not accept a nullable value. Choosing a coupon should still work and show a sensible final price.

In ExperienceBuyActivity, the coupon callback subtracts the coupon's face_value from unitFee using CalcUtils.sub. The result is stored in map["payFee"] and shown in teach_price_tv. unitFee is probably a nullable Double here. The subtraction helper probably takes a non-null Double, possibly because of Kotlin nullability rules that now apply to the model and utility types. The sibling SmallGroupBuyActivity screen is being updated from getter calls to property access at the same time, which points the same way. So passing unitFee straight through no longer type-checks.

I could use !!, but a missing price would then crash the screen. Falling back to 0.0 is the smaller choice. The edge case is that a null unitFee gives a fee of 0 minus face_value, which may be negative. Whether that can happen needs a look where unitFee is set. A test should check the displayed and mapped payFee for a normal price and for a null price.